The push-received test helper should return the notification that a given incoming message produces. Right now it returns whatever notification happens to be last in the manager. A message that shows nothing can then appear to have shown something left over from earlier, so the assertions are unreliable.

The helper builds a RemoteMessage and hands it to MyFirebaseMessagingService.onMessageReceived. It then reads every notification from the shadow NotificationManager and returns the last one, or null if there are none. Notifications already posted earlier in the same test also sit in that list. If the message under test posts nothing, the helper still returns a stale notification instead of null. A test that expects "no notification" could therefore fail, or a wrong notification could be checked.

I plan to snapshot getAllNotifications() before calling the service and remove those entries from the list afterwards. What remains is what this message posted, and I return its first entry or null. I prefer this to clearing the manager first, because it leaves earlier notifications alone for tests that still look at them. Fetching the NotificationManager once and reusing it keeps the code tidy. One thing still needs a look: removeAll matches by equality, so if the service reposts under the same id, whether the replacement is picked up depends on the shadow handing back a new object. A test should show that a suppressed message returns null even after an earlier one was shown.